The contract template plugins are hard to read because of vague or misleading local names. In the template form plugin, the two bill-type filters are called typeFilter1 and typeFilter2, so you can't tell which one is the template and which is the change page. The permission result is just called check. The caught IOException is named evt, as if it were an event. There is also a redundant cast on the id. The list plugin's set of toolbar keys is named setStrs. I'd like these names to say what they mean, with behaviour left exactly as it is, so that the attachment copy and the permission logic are easy to review.

In afterBindData the id comes from getLong("id") and is then cast to long again. That cast adds nothing, so I can drop it and the value stays the same.

The part that deserves care is the attachment copy for the change page. It builds an idFilter on finterid and two fbilltype filters, one for "hlcm_contracttemplate" and one for "hlcm_contracttemplatech". It deletes rows matching idFilter and the second filter, then loads rows matching idFilter and the first filter. Today those two filters are typeFilter1 and typeFilter2. With those names, a reader has to look back at the string literals to confirm that the change page's attachments are the ones deleted and the template's are the ones copied. A mix-up here would wipe the template's own files, so I'm renaming them templateTypeFilter and changePageTypeFilter. The rename must keep each filter paired with the same literal and the same call. Delete uses the change-page filter and load uses the template filter.

I considered folding the literals into shared constants. The strings appear elsewhere, for example the permission check also passes "hlcm_contracttemplate". That would spread the work into a wider refactor, and I can't be sure of every other use without checking the project. Renaming the locals gives the clarity I want without that risk.

In the save-time permission check, the boolean check becomes hasChangePermission, so the negation reads naturally. The cancel, the log line and the confirm message are untouched. In the document parsing catch, the exception named evt becomes e. It is logged, wrapped in KDException with BosErrorCode.systemError and rethrown exactly as before. Renaming it also stops it looking like the method-level event parameters used elsewhere in this class.

Related cleanups go in other files. In TemplatePluginHelper the temporary list is returned directly. In TemplateFormListPlugin setStrs becomes PRE_DATA_CHECKED_ITEM_KEYS, and the comments in beforeItemClick that mention it need updating to the new name. Since it is private, no other class should reference it, but I'll still search the project to be sure. No test should see a difference. The useful check is the existing flow: saving a change page should still delete only the change page's attachments for that finterid and copy the template's attachments across. Delete and list actions on preset templates should still be blocked for the same lowercase keys.